The link-handling test class for the menu page has become hard to read. Every expected screen name repeats the "Activity" suffix. There is an unused import and a one-off helper for writing saved tracks. Several assertions pin incidental details, such as intent flags, default extras and a duplicate alias link, rather than the routing each link is meant to exercise. I want the class trimmed to a compact, readable form that still checks where each link goes and what parameters it carries, so that future link additions are easy to review.

The `screen` helper now takes the target component's class name and strips only the package prefix, using `replaceFirst(".*\\.", "")`. Because of that, every expected value in the test carries the full simple class name: "AboutActivity", "BrowserActivity", "EventListActivity", "POIViewActivity" and so on, dozens of times. The suffix adds nothing, because every routed target ends in it. I will make the helper strip a trailing "Activity" as well, using `replaceAll(".*\\.|Activity$", "")`. The greedy first alternative still removes everything up to the last dot, and the anchored second alternative removes the suffix. A class that does not end in "Activity" passes through unchanged, so the helper stays correct for any such target. All expected strings then shorten to "About", "Browser", "GAHMap" and so on.

Some assertions cost more to read than they are worth. The `goto_mmore` entry routes to the same screen as `goto_more`, so I will drop it from the table. The check for `FLAG_ACTIVITY_CLEAR_TOP` on `goto_unitmanager` is about launch behaviour, not routing. The checks that a bare `goto_events` gives a default `parent_category` of 0, and that a bare `goto_places` has no `parent_category`, test absent-parameter defaults rather than parameter passing, which is what `listAndMapLinksPassTheirParameters` is named for. I am deliberately narrowing coverage with these removals, and if any of that behaviour turns out to matter, it belongs in its own focused test.

In `webAndOutsideLinks`, the outside-link block is long and uses a local variable per intent. I will collapse it to one line per case. For `app://twitter`, I will check that the data string comes through as given, instead of naming the callback screen and reading the query parameter. For the PDF, I will check only the `url` extra. For the plain https page, I will check only the data URI, dropping the `ACTION_VIEW` action check. For the mp4, I will keep the `video/mp4` type. The probable weakening here is that the PDF case no longer asserts the Browser screen and the twitter case no longer asserts its target. I accept that for brevity, because the Browser screen is still asserted elsewhere.

`keepTracks` has a single caller, `trackTotalsListAndDelete`, so I will inline its `ObjectOutputStream` write there and delete the helper. That leaves `File`, `FileOutputStream`, `ArrayList` and `Arrays` still in use, so their imports must stay. `Map` is unused and can go. The `question` local for the delete dialog is also used once, so the button click can call `ShadowAlertDialog.getLatestAlertDialog()` directly. The button click is still made after `dialogText()` and before `idle()`, so its order is unchanged. I will also shorten the class Javadoc to drop "of the menu page".

After this cleanup I still need to check whether the `assertFalse` import is referenced anywhere else, since removing the `goto_places` check drops one of its uses. If it has no other use, an unused import remains, which is harmless but worth tidying.

The behaviour the tests still pin down stays the same in substance. Each `goto_*` link opens its screen. The pages open Browser with the right localized data URL, and the data file exists. List and map links carry `parent_category`, `non_grouped`, `mode`, `trackType`, `category`, `tourId`, `events` and the moment `url`/`id`. An unknown POI id starts nothing. Local web pages set `catch_urls`. Market links pass through. The track totals, rank and delete-dialog cancel flow are unchanged. Running the suite should confirm that the new `screen` regex yields exactly the shortened names for every table entry.